In the word list, a try-again reload can run on a background thread while the screen is resuming. The shared word list can then be changed while it is being copied for display. That can fail or show a half-built list. Copying the shared list for display and refilling it after a reload should never overlap, so the list the user sees is always complete and consistent.

In onResume, MainActivity builds a fresh dictionaryList and copies SplashActivity.dictionaryList into it. Meanwhile DataLoading.doInBackground, the try-again path, runs on an AsyncTask worker. It assigns dictionaryList from DatabaseAccessor.getAllWords(), creates SplashActivity.dictionaryList if it is null, and then calls addAll on it. Nothing orders these two steps. The main thread's addAll can therefore iterate SplashActivity.dictionaryList while the worker appends to it, which can throw ConcurrentModificationException or copy only part of the list. The worker also writes MainActivity's own dictionaryList field, and the main thread reassigns that same field.

I'll guard both critical sections with the same monitor, SplashActivity.class. It is a natural lock because the shared list is a static field on that class. Switching to a concurrent list or a volatile swap would touch SplashActivity and every reader elsewhere, so a lock held only around these two blocks keeps the change local. The worker does the database read inside the lock. That can make onResume wait a while on the main thread, but copying a partly built list is worse. Any other code that reads SplashActivity.dictionaryList still needs a look to see whether it should take the same lock. A race like this is hard to test reliably in Robolectric. The best check I can make is that a reload followed by resume leaves exactly the database's words, each copied once.